The character-creation calls in the flash service are stricter about nulls than the code that uses them. The form body's values and the poll job id must be non-null. Callers that hold optional form values or a job id they keep as nullable have to force or copy them first. I want these two calls to accept nullable values directly.

Right now `sendCharacterFormData` takes a `HashMap<String, Any>?`, so every value in the body map must be non-null. `pollCharacter` takes a non-null `jobId: String`. The view model is starting to keep the job id in a nullable field so it survives between calls, and the form-building code works with optional fields. The repositories elsewhere are also moving to maps with nullable values. With the current signatures, each of these callers would need `!!` or a defensive copy. I'll widen the value type to `Any?` and the path parameter to `String?` instead of adding conversions at every call site. `unlockCharacter` keeps its non-null `HashMap<String, Any>?` because nothing there needs the change.

One edge case: the job id fills a path segment, and Retrofit probably rejects a null path value when the call is made. The type then permits something the request can't carry, so the polling caller should probably still check for a null id, and that needs a look. I also need to confirm how the JSON converter handles null map values, whether it drops them or sends explicit nulls. A test should pin down the serialized form body when some values are null, and polling with a real id that contains a slash, which should still encode as %2F.